The business-account update flow no longer compiles against the regenerated GraphQL input types. The account holder role is now a different enum, the owner address uses a different input class, and the account holder input is filled field by field with Apollo's own Input values instead of a long positional constructor. The nested inputs also expect a different optional-value wrapper. The mutation should still send the same data: co-owners in order, only metadata-required fields, and the same address formula defaults. Errors from the call should go to the view model's risk-profile error handling instead of a handler built around this holder.

Right now the function builds an UpdateBusinessAcctMutation from the business owners. For each co-owner it fills only the fields the intent metadata marks as required: holder type from the first allowed value, address from the owner's formatted string plus a formula and address type, phone, and an SSN-style government id. Everything else is Input.a(). It then wraps the holders in EntityInput30 with the entity version, sends the call with the risk-profiling header, maps Apollo errors, runs MoneyMovementAccountMapper, and attaches a TormeRioErrorHandler that takes this holder.

The regenerated schema types break this. The holder-type enum is now PartyRole in app.graphql.input, not AccountHolderType, and the address input is Address2, not AddressInput. The nested inputs (Address2, GovernmentIdInput, EntityInput30) take their optional arguments as the i wrapper under h.e.a.i, whose naming is unclear but which has the same b(value)/a() shape as Input. AccountHolderInput has no positional constructor any more. It exposes public fields typed as com.apollographql.apollo.api.Input, and BusinessAccountUpdateInput wants its entity argument in that form too.

I'll keep the local variables for the holder fields (lastName, address, governmentIds, dateOfBirth, accountHolderType, firstName, phone, accountHolderTypeName) as they are, and convert each with toInput() when I assign it to the AccountHolderInput field. The untouched fields get Input.absent() explicitly. I could change every local to the new wrapper, but that touches far more of the metadata branching for no gain. Assigning each field by name also removes the risk of a value landing in the wrong slot, which a twenty-argument positional call invited. I have to check that every field the old constructor covered is assigned, from lastName through ownershipPercentage, so nothing is left null instead of absent. For the nested inputs I just switch the wrapper calls, keeping the same argument order and positions. entityVersion, formattedAddress, addressFormula, addressTypes, ssn and govIdType stay in the same slots.

On errors, I'll drop the four-argument doOnEach-style call and its handler and use doOnError with a RiskProfileErrorHandler built from viewModel, replacing the old comment's reference to TormeRioErrorHandler. The u call becomes map, so the mapper step reads plainly. I still need to check that RiskProfileErrorHandler exists with a constructor taking the view model, and that callers are fine getting the observable back from doOnError.

Edge cases that need care: PartyRole.valueOf throws IllegalArgumentException when the first allowed value isn't a constant name, so I'll update the comment to name PartyRole. Its constants may differ from the old enum's, so the metadata values need checking against it. An empty co-owner list must still send an empty holder list. The default address formula string and the "SSN" fallback stay unchanged. The null businessOwners path still throws through Intrinsics.

A test should build the mutation for two co-owners with metadata that requires holder type, address, phone and SSN, and check the holders' order. It should check that PartyRole is set from the first allowed value and that the name string goes into accountHolderType. Non-required fields should be absent, not null. The address should carry the formatted string, formula and type, and the entity version should reach EntityInput30. A second test should make the call fail and confirm that the view model's risk-profile handler sees the error.